Robolectric tests in the AI studio suite start activities and never tear most of them down. The AI centre test already closes its page after the test, but the make page, the records page, the coin store and the AI VIP page are left running when their tests end. Pages left open across tests can keep polling or holding state and interfere with the tests that follow, which makes the suite order-dependent and flaky. Every activity a test starts should be paused, stopped and destroyed once that test finishes, the same way for every test.

Today the test class keeps an `opened` list of `ActivityController`s and an `@After` method, `closePages`, that pauses, stops and destroys each entry. Only the AI centre test puts its controller into that list, with a separate `opened += centre` line after building it. The make-page test, the records page it opens through `nextStartedActivity`, the coin store (`AiTorreLorActivity`) and `AIVipRechargeActivity` are all built with `Robolectric.buildActivity(...).setup()` and then forgotten. Those activities stay resumed after their tests, and their view models or compose content can keep running into the next test.

The cleanup hook is already here, so the fix is to make registering easy enough that no call site skips it. I'll add a small generic helper, `open`, that takes a controller, adds it to `opened`, and returns the same controller typed as `T`. Because it returns its argument, it wraps the existing build-and-setup expressions in place. `val controller = ...`, `controller.get()` and `centre.get()` keep working without extra lines. Tearing down by hand at the end of each test would also work, but an assertion that fails first would skip it. Relying on `@After` covers failing tests as well.

There are a few edge cases. The records activity is built from an intent taken off the make activity, so both end up in `opened`, and both are torn down after the test in the order they were opened. Destroying a controller that is already finished would be a problem, but nothing in these tests finishes an activity by hand as far as I can tell. That still needs a look if any page calls `finish()` on itself.

The same pattern belongs in the sibling test classes that build activities. `EarningsAndGamesTest` and `GameWalletTest` need the `opened` list, the helper and the `@After` hook. Their inline `controller.pause().stop().destroy()` calls should then go, so nothing is destroyed twice. No new test is needed. What matters is that the existing tests still pass when run together in any order, with no pages left running between them.